The seven-day forecast section is not wired to the app's real data or layout. Its view bindings carry no resource ids, so they cannot attach to the day names, dates, icons, chart and container. It also reads a stored-weather model, icon helper and chart widget that do not match what the rest of the weather screens use. The section should show six days of names, dates, day and night icons and a max/min temperature chart in the user's chosen unit. It should stay consistent with the current-conditions, hourly and daily screens being moved the same way.

Right now SectionForeCastView declares around two dozen @BindView fields with no id argument. ButterKnife needs an id for each one, so nothing can bind to the layout: the six day names, six dates, six day icons, six night icons, the double line chart and the section container. The class also pulls a Plan, a Record and a list of Segment from the repository through getPlan(pageId) and getRecord(). It takes icons from WeatherIcons and draws on a DoubleLineChart. None of that matches the data and widget types the sibling sections are moving to.

The fix brings this view in line with SectionPhotoView, SectionHourlyView and DailyAdapter, which are being switched the same way. I'll give every binding its R.id (day_1_name through night_6_max_ic_wea, doubline_char, section_7_days) and import com.dorsato.iptv.R. The chart becomes LineChartViewDouble and the icon helper becomes WeatherIconMapper. Data comes from dataManager.getPlace(pageId) as a LocationWeatherMapping and from getSettings() as a SettingMapping. I could wrap the new types in small adapters so the old Plan/Segment vocabulary survives, but the other sections read the mapping types directly. A second layer here would only leave this class as the odd one out. So the field mapping is direct: title becomes getEpochDate(), the end value becomes getMaxTemp() and the start value becomes getMinTemp(). The start alert becomes getDay().getIcon() and the end alert becomes getNight().getIcon(). The metric flag becomes getUnitsSetting().isCDegreeUnit(), and the timestamps become getLastupdate() on the place and getLastUpdate() on the settings.

The pairing needs care. The day line should carry each day's maximum and the night line each day's minimum. The day icon should come from the day half and the night icon from the night half. That is more natural than the old start/end naming, where icons and temperatures were cross-paired. Several comments still talk about segments, start and end alerts, and "the record's alerts". I should probably reword them so they describe days, day/night halves and unit settings.

Some details need checking. Math.round is assigned straight into int[] temp_day and temp_night. That only compiles if getValueUnitC() and getValueUnitF() return float, not double, so I need to look at the temperature mapping type. WeatherRepository also has to expose getPlace and getSettings with these return types. WeatherIconMapper needs a getIconResource(context, icon, boolean) taking whatever getIcon() returns. The layout must define every id I reference.

Edge cases keep their existing shape. The six-entry guard stays as getDays().size() > 5, so with five or fewer days the views keep their previous content. weatherTime and dataTime are still set before that guard, and refreshWeather still rebinds only when the stored place or settings timestamp is strictly newer. The read in loadWeather stays wrapped in a try that swallows any exception. A day whose getDay() or getNight() is null would throw inside that try and stop the icon updates for the rest of the bind. I'll note it rather than change it here.

A test should feed six days with distinct min/max values and check that the chart receives the max temperatures as the day line and the min temperatures as the night line. It should use Celsius or Fahrenheit according to isCDegreeUnit(), rounded as before. Day and night icons should come from the matching halves. With five days, the labels should stay untouched. A refresh with unchanged timestamps should not rebind.